The home tab fragment base class still imports its activity base class from the old `com.cmcm.cmlive.activity` package and reaches account state through the old `com.cmcm.user.account.AccountManager`. Other screens are moving to the relocated activity base class and the replacement account manager. This class should do the same, so that login and visitor checks on home tabs read from the same account source as the rest of the app.

Right now `checkLoginStatus` asks `AccountManager.getInstance()` both whether the account is logged in and whether visitor mode is on. If it is not logged in, it stops any running pull-to-refresh spinner. The base activity import also points at `com.cmcm.cmlive.activity.BaseActivity`. Related screens such as the follow guide, search, the video follow tab and the recommend adapter are being moved to `com.app.user.account.AccountManager2`, and all but the recommend adapter also to `com.app.live.activity.classload.BaseActivity`. If this base fragment stays on the old classes, subclasses like `VideoFollowFra` would mix two account sources. A login check here could then disagree with one made in the subclass.

I'll swap the two imports. I'll also point both `getInstance()` calls in `checkLoginStatus` at `AccountManager2`, using the same `isAccountLogin` and `isVisitorMode` methods. I won't add an adapter around the old manager, because the other files call the new class directly. The log text and the spinner-stopping branch stay as they are. I still need to confirm that `AccountManager2` exposes `isAccountLogin` and `isVisitorMode` with matching meaning. I also need to check that any other use of `BaseActivity` in this file compiles against the relocated class. A test should pin down that `checkLoginStatus` returns false and stops refreshing when logged out, and returns true when logged in.